When a track item is selected or deselected, the selection highlight is supposed to fade in or out smoothly. Right now it pops on or off at the end of the animation instead of fading, which looks abrupt. The highlight should fade over the animation's duration and finish fully opaque or fully hidden.

The animation task in AbstractTrackView works out the elapsed time, capped at duration, and calls easeOut(pass, 0, 255, duration) each frame. It then throws the result away. Nothing tied to the drawing changes while the task reposts itself, so the only visible effect is the final run that clears the selection and invalidates. I'll cast the eased value to an int and apply it to selectPaint's alpha: the value itself when fading in (selected) and 255 minus it when fading out. That makes the highlight follow the easing curve frame by frame.

The other place that needs a look is the branch that sets selection without animating. There the paint's alpha could be stuck at a partial value from an earlier fade, so I'll set it to 255 or 0 according to select. A test should check that the alpha runs from 0 toward 255 on select and from 255 toward 0 on deselect. It should also check that a non-animated select leaves the alpha at exactly 255 and a deselect leaves it at 0.